The main screen's tests only check that the drawer menu and the video feed appear. Two behaviours users and the analytics setup depend on have no coverage. The first is that the application's start creates the app-wide analytics tracker with the configured tracking id. The second is the back button: it should close an open navigation drawer, show the "exit app" hint and leave only on a second press within two seconds. If the window has passed, the count should start over. Without tests, a regression in either could go unnoticed.

The startup test builds MainActivity and checks the drawer menu items and the RecyclerView feed, and it already asserts that the running application is an AppApplication. It never looks at AnalyticsTrackers, though. TestApp now clears the AnalyticsTrackers singleton before each test's onCreate, so the tracker the test reads is the one this start made. That makes it worth checking that AnalyticsTrackers.getInstance().getTracker(Target.APP) carries "&tid" equal to "UA-00000000-1", the id I expect from res/xml/app_tracker.xml. I put that assertion in the existing startup test rather than a new one, because it is about the same start.

The back behaviour gets its own test. It opens the drawer on Gravity.START without animation, then calls onBackPressed. Robolectric draws no frames, so the drawer's closing slide never finishes on its own. I idle the main looper for 1000 ms, call drawer.computeScroll() once to end the slide, then idle again before asserting that isDrawerOpen is false. A plain idle() without computeScroll would probably leave the drawer half-closed and make the assertion fail.

The test expects that after this first press ShadowToast.getTextOfLatestToast() equals R.string.alert_message_exitapp and that the activity is not finishing. I read this as MainActivity's onBackPressed both closing the drawer and starting the exit count on the same press, but that still needs a look in the activity before I rely on it. The timing edge case is the two-second window. With another 1000 ms of idling, two seconds have passed since the hint. The next press must count as a new first press: a second toast, so shownToastCount is 2, and still not finishing. A press straight after that, well inside the window, must make isFinishing true. Comparing against the string resource rather than a literal keeps the test from breaking on a wording change. Durations go through java.time.Duration with idleFor.

The test relies on a few other pieces. It relies on TestApp resetting AnalyticsTrackers, ConfigManager, AdManager and ImageLoaderProvider between tests, and on it dropping in-flight config fetches. Without that, a tracker or config from an earlier test could leak into these assertions. The new imports are Looper, DrawerLayout, Gravity, ShadowToast, Duration, AnalyticsTrackers, assertFalse and shadowOf. The existing test's println of the feed rows stays as it is. What the tests pin down is the tracker id after startup, the drawer closing on back, the hint toast, the counter resetting once the window has run out, and finishing on a second press within it.